The WeChat pay callback activity and several pay and shop screens call utility helpers through unclear short names such as `p.k` and `BusUtils.m`. Nobody can tell what they do. Readers should see the library's named logging and event-bus calls instead. Behaviour must stay the same: the same tags, the same payloads and the same timing for the payment result.

In `WXPayEntryActivity`, `onReq` logs the openId and transaction through `p.k`. `onResp` reads `errCode`, logs it the same way, then publishes it with `BusUtils.m` as a string in a `BusMessageBean` under the "WX_PAY_RESULT" tag. It then closes the activity 50 ms later. Nothing about `p` or `m` tells a reader that one logs and the other posts to the bus. That makes the payment flow hard to follow and hard to search. I am switching these calls to `LogUtils.e` and `BusUtils.post`, importing `LogUtils` in place of `p`. I use `e` because the other screens' logging goes to `LogUtils.e` in this pass too, so the level stays consistent. A different level could hide these lines in filtered logs. The tag string, the `String.valueOf(code)` payload and the delayed finish stay as they are. This matters because subscribers presumably match on exactly "WX_PAY_RESULT".

The same renaming has to happen in the pay, goods-pay, order and shop-detail view models and activities. Otherwise the free-order path posting "0" and the real WeChat callback would use different APIs. A test should check that `onResp` with a given errCode posts "WX_PAY_RESULT" carrying that code as a string, and that the activity still finishes after the delay.